Our request and response models label their JSON keys with an annotation, c_2 from the hn package, whose purpose is unclear from its name. We want them to use Gson's standard SerializedName annotation, so the key mapping is readable and maintainable. The JSON sent and received must stay exactly the same.

UpdateBankAccountInformationRequest tags each field with an hn.c_2 key string: AccountNumber, AccountType, BankName, InteractionId, RoutingNumber and BankAccountId. The strings match the server's key names, so c_2 probably acts as a serialized-name annotation. Nothing about that is obvious to a reader. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the keys. That would break the getters and the naming style, and it would only change the JSON if we got it wrong.

The same pattern runs through the other bank-account and settings models, in both Java and Kotlin. In one class, c_2 is paired with a_2, and a_2 needs to become Expose. I still need to confirm that the Gson instance treats the new annotations the same way. I should also check whether it is set to exclude fields that lack Expose. A test should serialize this request and assert that each key name appears with its value.